Many Robolectric tests that need a file in the user's cloud drive each repeat the same three steps: make a temp file, write the bytes, and call FileUploader.uploadFile with the global user. The duplication is noisy and easy to get subtly different. Tests should instead be able to say "put these bytes at this drive path" in one line.

Today DownloadedListTest's listsAndOpensADownloadedFile creates a temp "report.txt", writes "Q4 figures" into it with Files.write, then uploads it through FileUploader.uploadFile to "/report.txt" using GlobalManager's user, and keeps the returned FileNode for queueNodes. TrendsTest, RecentlyUploadedTest, VideoCategoryTest, TransferDownloadTest, TransferFailedTest, GroupAddDrivePhotoTest and FeedPostFilesTest do the same thing. FeedPostFilesTest reaches the user through getSession().user rather than getUser(). That is exactly the kind of drift I want gone.

Each of these tests already holds a CloudSession rule, so the natural home is a method there, upload(path, bytes), that writes the temp file and calls the real uploader, the same way the app does, and returns the FileNode. I don't want to fake the server side. The node has to come back through the actual upload path, because tests like this one queue it for download. In this file I replace the three lines with one session.upload call and drop the now-unused FileUploader and java.nio.file.Files imports. File stays imported because it is still used for the local cache path. The test's assertions stay the same. It should keep proving that the uploaded file is listed and opens.